Across the UI, the click sound is played by passing the bare number 11 to the sound manager. That includes the distance radio buttons in the event tournament view. The magic number hides which sound is meant and is easy to mistype. Every UI click should refer to the click sound by a readable name, with no change in what is heard.

In EventTournamentView, the 400 and 800 distance radio buttons react to being checked. Each sets selectedDistance, calls SoundManager.playSound(11) and then storeSelectDistance(). Many other views do the same thing with the literal 11, among them ModeSelectionView, MenuView, CarListPanel, RacingDialog, ButtonMain, SettingsView, CarLotView and BrandListView. A reader has to know that 11 means the click sound. A typo such as 1 or 12 would compile and quietly play the wrong effect. I am switching every call site to a named constant, SoundManager.SND_CLICK, on SoundManager itself so that callers need no new import. I am not wrapping it in a helper method, because playSound stays the single entry point.

The constant must hold exactly 11, so the sound index and behaviour stay the same. It still needs a check that no other value in SoundManager is already 11 under a different name. Each call site keeps its existing order around storeSelectDistance and the other side effects. There is little to test beyond confirming that SND_CLICK equals 11 and that no playSound(11) literals remain anywhere.